Across the scheduled tasks and request plugins, calls to Platform.getService wrap their result in an explicit cast to the same type that was passed in as the class argument. These casts are redundant noise, and the compiler and IDEs flag them. They should go, with behaviour left unchanged.

In RefreshRoleMembershipsTask, two spots look up the role manager with a cast: the changelog-driven refresh in the try block and computeMembershipRuleForRoles. Both cast the result of Platform.getService(RoleManagerInternal.class) to RoleManagerInternal. Elsewhere in the codebase, some calls such as Platform.getService(SeedOIMDataInTargetLDAP.class) and Platform.getService(ReconOperationsService.class) already assign without a cast. That points to getService being generic in its Class argument, which makes the cast redundant. I drop the cast and keep the declared types, including the final modifier in computeMembershipRuleForRoles.

The same cleanup applies to the related tasks and handlers. Some of them also carry needless casts on typed list and map elements, such as Relation participants and changelog entries. The bytecode should not change in any way that matters, since erasure inserts the same checkcast. A clean compile with no new warnings is the real check, and the existing tests for the role refresh path should keep passing unchanged.